The sign-out handling in ProfileHomeListener refers to its schedulers through opaque names (nj0.a_2.c, ri0.b_2.a()), and it registers the subscription with a static helper call. That makes the threading hard to read and review. The code should name RxJava's Schedulers and AndroidSchedulers plainly, and read like the other view models being tidied the same way, with no change in behaviour.

Right now the sign-out path sets model.isSigningOut to true. It then subscribes signOut() with .f(nj0.a_2.c) and .d(ri0.b_2.a()), wires a yi0.d_2 observer with SignOutResultHandler and SignOutErrorConsumer, and registers it through DisposableExt.addTo(observer, model.disposables). The comments say this runs on the io scheduler and observes on the main thread, but the names don't show that. I'll import io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers and reference Schedulers.c and AndroidSchedulers.a() directly. I'll also switch to the addTo extension from app.money, so the call reads observer.addTo(model.disposables), which matches the other view models.

The observer type yi0.d_2 is unclear. I'll leave it alone here rather than guess a class to replace it with. The order stays the same: set the flag, subscribe, then add to disposables. The operator names f and d stay untouched. A test should check that sign-out still flips isSigningOut, routes success and errors to the right handlers, and that model.disposables holds the observer.